The stream render view still looks up the signed-in user through the old UserMgr.getCurrentUser() call. Elsewhere the code already reads the current user from the UserMgr.user property. This view should do the same, so the codebase has one consistent way to get the current user.

In three places, BaseStreamRenderView fetches the current user with UserMgr.getCurrentUser(). It then compares that user's uid with the liner's user to decide whether we are the linked user, and with the broadcaster's uid to decide whether we are the host. Other call sites in this refactor, such as activities, dialogs, helpers and DataPacket, move from getUser() or getCurrentUser() to the UserMgr.user property. CopsMgr.getConfig() and the in-review state getter move to property reads in the same way. I'm making this view match so all of it reads the same way.

The value is nullable either way, and the existing null-aware logic (mainUser?.uid and the mainUser != null guard) is unchanged. I'm assuming UserMgr.user returns the same user that getCurrentUser() did. That needs a check against UserMgr before I remove the old accessor. A test should confirm that the liner, host and audience branches still resolve correctly, both when logged in and when there is no user.